The NIM service object and its clients no longer agree on a contract. The client side binds through NimAidlService and registers INimCallback listeners that expect onReceive and onRevokeMsgNotification, but the service still implements an older stub and calls callbacks by the old names. The two sides cannot be wired together, so login results, transfer objects, receipts and revoke notifications would not reach bound clients. The service should implement the same interface and callback contract the clients use, with its login, dispatch and request-running behaviour otherwise unchanged.

NimManager2 is the in-process NIM service. It extends NimServiceStub and keeps a ConcurrentHashMap of NimCallback keyed by client id. It pushes results through onTransObj, either to the one callback registered under a pid or to all of them via dispatchToCallbacks. Revoke notifications go out through onRevokeMessage. The client bridge, though, now gets its delegate from NimAidlService.Stub.asInterface and implements INimCallback.Stub with onReceive and onRevokeMsgNotification. That Stub's asInterface returns only an object found by queryLocalInterface under the NimAidlService descriptor, and only if it is a NimAidlService. A service built on the old stub would give the bridge null, and callbacks typed as NimCallback could not accept the listeners the bridge registers. The cause is the interface split, not anything in the service's logic.

The cleanest fix is to make NimManager2 extend NimAidlService.Stub and type everything as INimCallback. That covers the callbacks map, the login, loginWithAutoLogin and run signatures, and the onReceive and onRevokeMsgNotification calls. I could instead keep the old stub and add an adapter between the two callback types. That would mean two parallel contracts carrying the same NimTransObj, and every dispatch path would need to go through the adapter. Moving the service onto the interface the clients already use avoids that. The error handling stays as it is. A failing targeted callback is still swallowed without removal, a failing broadcast still goes through the existing catch in dispatchToCallbacks, and the revoke loop still ignores errors while holding the callbacks lock.

Several helpers the service relies on are being renamed alongside it, so the same pass has to pick up the new names. getParam on NimTransObj becomes getExtra. MessageTypes.mapper.map becomes MessageTypes.mapType. ReceiptItem becomes TransItem for the receipt list under request code 17. The room dispatcher's getter becomes the currentRoomId property. tryLogin's named argument manual becomes needCall, still passed as true from both LoginTask and AutoLoginTask. I make dispatcher a lateinit var so it can be assigned after construction rather than only during the object's initialization. That means any read before assignment, including getCurrentRoomId, would throw, so I still need to check where it gets set relative to the first binder call.

In run and runTwoWay I add an explicit obj == null test next to the empty-method check. Behaviour does not change: a null obj already gave a null str and returned early. The extra test lets obj be treated as non-null when it is handed to the method handler. A null obj, an empty method name or an unknown name still returns without invoking the callback, as the doc comment says.

Beyond this file, NimBridge is already switching to INimCallback and the new method names. I still need to check the method handlers such as MessageHistoryMethod, SessionListMethod and SendMessageHandler, the login helper, and whatever declares NimTransObj's extras, so that no caller keeps the old names or old callback type. The client-facing INimService interface takes INimCallback too, so its implementation should line up as well.

A test should confirm that NimAidlService.Stub.asInterface on NimManager2's binder returns NimManager2 itself. It should also check that a registered INimCallback receives onReceive with request code 0 after login, and that a pid-targeted result reaches only that callback. Other points to cover: revoke notifications arrive via onRevokeMsgNotification, a callback that throws during broadcast does not stop the others, run with a null obj or missing "method" extra never calls back, and a receipt batch arrives as TransItem entries.